The two static flags in AddressSuggestSorter that decide whether an address without coordinates may still be accepted have names ("named"/"unnamed") that don't match the settings they come from. Those settings are about unrecognized required and optional addresses. Anyone reading the acceptance check can't tell which setting drives which branch. The flags should be named after the settings they mirror, with no change in behaviour.

Right now the static initializer loads includeUnlocatedNamed from OrderConfig.isAllowUnrecognizedRequiredAddresses() and includeUnlocatedUnnamed from isAllowUnrecognizedOptionalAddresses(). The "named/unnamed" wording has nothing to do with required versus optional. It also clashes with includeUntitled, which comes from the empty-required setting. I plan to rename the pair to allowUnlocatedRequired and allowUnlocatedOptional so each field reads like the OrderConfig getter it caches. I'm keeping them as cached statics rather than calling OrderConfig inline, because the class already snapshots all its settings once in the static block, and this change should stay a pure rename.

The fields are private, so the only uses are the initializer and the acceptance expression near the end of the class. Each name keeps exactly its current source setting, so the result for every combination of coordinates, is_not_weakly and unrequired stays the same. With the clearer names, the final expression now plainly pairs unrequired with allowUnlocatedRequired and !unrequired with allowUnlocatedOptional. That pairing looks inverted and needs a separate look. The rename itself changes no logic. A test should confirm the acceptance result for each flag combination is the same before and after the rename.